The store map controller reports its caught exceptions, from moving the camera and from building a marker icon, through a helper, b.a.a_2.a, whose purpose and output are unclear. These errors should reach the app's normal Timber error log, matching the other store screens, so map failures can be found.

The controller has two catch blocks that pass the exception to b.a.a_2.a. One wraps the camera move built with CameraUpdateFactory.newLatLngZoom and then returns. The other wraps the tinted marker bitmap and falls back to BitmapDescriptorFactory.defaultMarker(). I can't tell where that helper's output goes, so these failures are effectively invisible. The marker renderer, the adapters and the time view builder are being moved to Timber in the same pass, so this class should match them. I'll import timber.log.Timber and call Timber.e(e) in both places.

I'm using the error level, not debug, because these are real failures and the other catch blocks use Timber.e(ex). The recovery stays the same: the camera path still returns early, and the icon path still returns the default marker. Timber only prints once a tree is planted, and I still need to check that the app does this. A test should throw inside icon creation, then check that the default marker comes back and that a test tree records the error.